Two page tests that add a device and then read back its report, one for the report's CSV/PDF export and one for the "View Report Criteria" page, depend on report configuration rows left behind by earlier tests. When tests run in a different order, or a device name is reused, the leftover data can change what these pages show. Each of these tests should begin from a clean report setup so that it passes on its own and in any order.

Right now `deviceReportExportsItsRows` clears only FirewallRecords before it calls `addDevice`, and `viewCriteriaListsTheReportsCriteria` clears nothing. Adding a device probably creates a report for it, with rows in ReportConfig plus linking tables such as ResourcesToReportConfig, ReportConfigToFilters, ReportConfigToDF, ReportConfigToRBBGMapping, and the filter tables Filters and FilterToLAExpression. These rows remain from earlier tests, so the REPORTID and the criteria that `firereport.do` and `viewCriteria.do` look up may come from a mix of stale and fresh rows. That makes the export link and the criteria assertion depend on which tests ran before.

I plan to pass these report tables to `TestDatabase.empty` at the start of both tests, and to keep FirewallRecords in the export test. I list the mapping tables before ReportConfig and FilterToLAExpression before Filters, because foreign keys probably reference those parents and emptying a parent first could fail. I need to check that `empty` clears tables in the order it is given. Clearing only what these tests touch fits the style the file already uses and avoids a shared setup that could slow down or disturb the other tests. The assertions do not change. The tests should still find the CSV export link and the "Report Criteria: Edge 50c" row with the device's RESOURCEID, and now they should get the same result no matter what ran before them.